When one of the checklist calls (add, update, toggle or delete) gets a 401, the callback asks for a fresh auth token but repeats the call at once, using whatever token is stored at that moment. That is normally still the rejected token, so the call fails again and can keep looping. If no refresh is possible it still retries with the old token. The retry should go out only after a refresh has actually produced a different token. Otherwise the matching error LiveData should receive null, so the screen can react instead of hammering the server.

Today each of the four branches in `onResponse` handles a 401 the same way. It gets a refresh task, hands it to `StringUtils.runWithCallback(8, ...)` with a `TaggedCallback`, and then immediately calls the matching view-model method with `repository.getUserToken()`. The refresh task is asynchronous, so that read almost certainly happens before anything new has been stored, and the request goes out with the token the server just rejected. The existing comment above the retry even says so. When the task is null, the code falls through to the same retry, which cannot succeed either. A second 401 re-enters the same path, so nothing stops the cycle.

The fix is to stop the retry from running until the refresh task completes, and to make it conditional. I want one shared helper rather than four copies. It takes the task, a `Runnable` that re-issues the specific call, and the kind's error `MutableLiveData`. Before attaching the listener it captures the currently stored token as the rejected one. On completion it retries only if the task succeeded and the stored token now differs from the captured one (`Objects.equals` handles nulls). In every other case it posts null to the error LiveData. Each branch calls the helper and returns. The old fall-through retry becomes `addError`, `updateError`, `toggleError` or `deleteError`.setValue(null), so the no-task path reports a failure instead of resending.

I could add a retry counter, or put the retry inside `TaggedCallback`. A counter needs state that survives across callback instances, because each retry probably builds a new `BratetecCallback`. `TaggedCallback` is generic, with a numeric tag, and probably serves other callers. Comparing the token is stateless and captures the real condition: resending only makes sense with a token the server hasn't already refused. If a refreshed token is rejected too, the next 401 captures that token as the rejected one. A retry happens only if yet another distinct token arrives, which is the behaviour I want.

One subtlety is listener order. The token is probably stored by the listener that `runWithCallback` attaches, and mine is attached after it. I expect Firebase to run completion listeners in registration order on the main thread, but that needs a look. If the order ever flips, my check sees an unchanged token and posts an error rather than looping, which fails safe. `addOnCompleteListener` without an executor probably runs on the main thread, which `setValue` requires. The existing branches already call `setValue` from `onResponse`, so that thread assumption is shared.

Other changes: imports for `MutableLiveData` and `java.util.Objects`, and an updated comment on `onResponse`. The task and LiveData parameters stay raw types to match how the file already uses them. No other file needs to change, assuming the four error LiveData fields and `repository` stay reachable as they are now.

Tests should pin down, for each of the four kinds, several cases. A 401 followed by a successful refresh that changes the stored token triggers exactly one retry carrying the new token. A successful refresh that leaves the token unchanged posts null to that kind's error LiveData and makes no call. A failed refresh posts null the same way. A null refresh task posts null without any retry. Nothing should be sent before the task completes, and each kind should write only to its own error LiveData.